Workspace3D and Root3D pass control events to each other as bare integers such as 4, 16, 56 and 60. Only comments show what each number means, so a typo or mismatch between sender and receiver is easy to make and hard to spot. Sender and receiver should refer to each event by one shared, named definition, and behaviour should stay the same.

Right now Workspace3D.onLongClick, when nothing under the touch takes the long press, stores the touch point as a Vector2 tag. It then calls getParent().onCtrlEvent(this, 4). Root3D's onCtrlEvent switches on the same literal 4 and builds the shortcut popup dialog from that tag, using 0, 0 as the position if no Vector2 is there. The only thing tying the two ends together is that both happen to write 4. Root3D does the same with 16, 56 and 60 for item clicks, intent launches and picking a system shortcut.

I'll point both sides at named constants in CommonMsg. The logging already uses the name EVENT_CREATE_POP_DIALOG_CREATE_SHORTCUT, so I'll reuse that, and name the others to match what they do. The constants must keep their current values, because other senders may still pass raw numbers. They also have to be compile-time constants, or they can't be used as case labels. I should search the project for other onCtrlEvent callers that use literals. A test should confirm that an empty-space long press still reaches the shortcut dialog branch with the touch point intact.